The message classes declare their cached parser with an opaque type name, apvd, which says nothing about its role. Readers cannot tell what the field is for. The type should have a descriptive name, used the same way in every message class and in every caller that takes a parser.

In CreationSettingsMessage, the static volatile parser field and the local copy read in case 6 of the dynamic method are both typed apvd. The code uses double-checked locking: it reads the field, and if it is null it synchronizes on the class and reads it again. The type name is the only unclear part. Other message classes such as EditState, SettingsProtoMessage, ProtoMessageState and ShortsDailyTimerState use the same pattern. Callers such as KindConsumer hold the result of getParserForType in the same type.

I am renaming the type to LiteParser throughout rather than adding a wrapper or an alias. A rename keeps the volatile field, the locking and the cast in ShortsDailyTimerState working exactly as before. Every reference has to move together, including declarations, locals and casts, or the build breaks. I still need to check the other message classes, and the type's own declaration, for leftover uses. Behaviour does not change, so parser round-trip tests should cover it. A check that getParserForType returns the same cached instance on repeated calls would pin down the lazy setup.